The event bus is becoming a Kotlin object, so callers no longer go through its INSTANCE field. The complete-user-info dialog still posts its success and close events through V6RxBus.INSTANCE. Update it to the new access style so it compiles and keeps posting both events as before.

Right now the dialog reaches the bus through V6RxBus.INSTANCE in two places. One is the onSucceed callback, which stores the MultiUserBean, posts CompleteInfoSuccessEvent and dismisses. The other is the close button, which posts ClickCloseCompleteInfoEvent before dismissing. Once V6RxBus is a Kotlin object, Kotlin code calls its members directly on the type name. The INSTANCE field still exists, but only Java can go through it; Kotlin code cannot reference it, so these calls no longer compile. I'm switching both call sites to V6RxBus.postEvent. I'm not keeping a companion or an INSTANCE shim, because that would keep the awkward form alive.

Behaviour stays the same. The close path still posts its event before dismiss, so listeners can still tell a close from a completion. Other Kotlin callers of V6RxBus.INSTANCE probably need the same edit, and Java callers may need a look too. A test should check that a successful submit posts CompleteInfoSuccessEvent and that tapping close posts ClickCloseCompleteInfoEvent, each exactly once.